On the rank screens with a row of block tabs (the 7-style rank page and the 6-style rank child page), tapping a tab does not reliably highlight it. The highlight should always sit on exactly the tab the user picked, on load and after a sex-change reload.

In both rank fragments, `updateTabs` first calls `notifyDataSetChanged()`. Then, for every block, it builds and installs a fresh custom tab view. The comment in `Rank6ChildFg` says this replaces whatever styling the selection listeners have just applied, so the highlight depends only on the check inside this function. That check compares each index to `binding.viewPager.currentItem`. When `updateTabs` runs from a tab-selection callback, the pager has probably not switched pages yet, so the previous tab keeps the highlight. I'll compare against `binding.tabLayout.selectedTabPosition` instead, because that is the tab the user actually chose. The adapter notify is probably what makes the linked TabLayout rebuild its tabs and drop the custom views, so I'll take it out of `updateTabs`.

The tab loop still relies on `getTabAt` being non-null. That only holds once `setupWithViewPager` has created one tab per page, so the call order must stay as it is. The same two fixes belong in both fragments. Tests should check that exactly one tab is checked: index 0 on first load of the rank child page, and the picked index after selecting tab 1 or tab 2. Posting a sex change should reload the block names, so the last tab's title changes to "好评榜".